The live lesson intro fragment loads the teacher's avatar through a catch-all ImageLoader helper. That helper mixes image loading with unrelated utilities, and other screens are moving off it. This screen should load images through the project's Glide entry point, and the teacher avatar should still display as it does now.

Right now LiveDetailIntroduceFragment, when intro info arrives, sets the start-time text and then calls ImageLoader.withContext(getContext()).a(teacherPic).h().a(teacherHeadIV). ImageLoader is a grab-bag class. In sibling screens it also serves dp conversion, screen width, the app component, Dagger precondition checks and the user agent. The fix is to route each use to its proper home. Here only the image call applies, so I import GlideApp and call GlideApp.with(getContext()) with the same chained a(...).h().a(...) calls. The load, the h() step and the target view then stay the same, and only the entry point changes. The support.util.ImageLoader import goes away.

Other fragments and dialogs need the same treatment. Their size and screen helpers go to SizeUtils and ScreenUtils, and their checks go to Preconditions. The v.f and v.e replacements have unclear names, and I'd verify they hold the same values. Wherever getContext() may be null, GlideApp.with would probably throw, so that still needs a look. A test should confirm the teacher avatar still loads into teacherHeadIV.